Several activities and fragments still put explicit casts on the results of findViewById, e.g. casting to TransformHost or CompoundButton in MainActivity. These casts are redundant clutter and raise lint warnings. They should go, with the views still bound to the same types and behaving as before.

In MainActivity.onCreate, the drawer field is assigned from findViewById(R.id.drawer) with a cast to TransformHost. The local nightSwitch is assigned the same way with a cast to CompoundButton. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Removing them changes nothing at runtime: a mismatched layout still fails with a ClassCastException, just reported at the assignment instead of at an explicit cast. This probably relies on the project compiling against an SDK level where the generic signature exists, which I'd confirm in the build config.

I'll apply the same cleanup elsewhere: bannerView in WallpaperFragment, recyclerView in CatListActivity, and cropImageView in CropWallActivity, plus any similar spots. I leave casts that feed a method call directly, like the TextView cast on titleTV before setText, because no assignment target exists there to drive inference. No behavioral test is needed; a build plus a launch of each screen confirms the bindings still resolve.